The code that picks which device id to send to the portal is copied in two places: the dashboard's token upload and the registration screen's register and forgot-code calls. Each copy has its own Android 11 check, so the two can drift apart and send different ids. The tests have similar clutter: the dashboard tests call a private helper that only forwards to the shared UI helper, and the push tests repeat the same dialog search twice. Cleaning this up should leave the behaviour exactly as it is, with one rule for the device id.

The device-id rule is the main thing. `DashboardActivity.sendToken` and `RegistrationActivity.getImei` both branch on `Build.VERSION_CODES.R`. On Android 11 and later they read `Constant.IMEI` from `SharedPreference`, with "NO" as the default. Below that they call `CommonUtil.getUniqueIMEIId`. I'm moving that rule next to `getUniqueIMEIId` in `CommonUtil`, as one static method that takes a `Context`. Both activities will call it. That leaves the `Build` import in `DashboardActivity` and the `SharedPreference` import in `RegistrationActivity` unused, so they can go. `RegistrationActivity` still uses `Build` for the OS and model strings. The behaviour of the rule doesn't change. Only where it lives does.

The test files have the same kind of leftovers, and I'm tidying them while I'm here. In this test class, `dashboard()` is a private static method whose whole body is `return Ui.dashboard();`. It adds no setup, no waiting and no assertion. A reader still has to jump to it to learn that, and then jump again to `Ui`. The same tests already call `Ui.nextStarted` and `Ui.registered` directly, so calling `Ui.dashboard()` inline matches the rest of the class.

One alternative is to keep the wrapper for brevity. It saves only three characters per call and hides where the activity comes from, so I'm removing it. I'm keeping `installed(String)` because it does real work: it builds a `PackageInfo` and registers it. The `@Before` method that calls `Ui.registered()` also stays as it is, so each test still starts from a registered state before it asks for the dashboard.

The call sites are the eight tests that open the dashboard: the row contents test, arrow paging, the offline slider, the download/install flow, the open-or-detail flow, the detail screenshots, the uninstall result and the package-added broadcast. Each one becomes `DashboardActivity dashboard = Ui.dashboard();`. Since the wrapper only delegated, each test gets the same activity it got before. The test that stores an IMEI with `SharedPreference.setStringValue(Constant.IMEI, ...)` before opening the dashboard touches the device-id rule I'm centralising. Its setup doesn't change. Whether `sendToken` fires during it probably depends on the `FCM_UPDATED` flag and the test SDK level, which I'll check rather than assume.

In `PushTest`, `dialogSaying` runs the same loop over `ShadowDialog.getShownDialogs()` twice: once inside `Ui.waitFor` and once to return the dialog. I'm pulling the loop into a small lookup that returns the matching showing `AlertDialog`, or null. `dialogSaying` will then wait until that lookup is non-null and return its result. The old code threw an `AssertionError` carrying the message if the second pass found nothing. The new code returns whatever the second lookup gives. I need to check how `Ui.waitFor` behaves on timeout, to confirm a missing dialog still fails loudly and doesn't surface later as a null.

For testing, I'm not adding new cases. The existing suites should pass unchanged, and that is the proof. The dashboard tests pin down that inlining kept every flow the same. The registration and push tests cover the relocated id rule on the paths that send it, which are register, forgot-code and token upload. If the test SDK is Android 11 or later, the stored `Constant.IMEI` is the value that should reach the portal, so a test that sets it and checks what is sent would fix the rule in place.